The bookshelf cover cache keeps decoded cover bitmaps in a class named `f` from the `android.support.v4.d` package. It calls that class through one-letter methods such as `a` and `b`. Nobody can tell from reading it what each call does. The class probably does not resolve against the support library the project builds with, so the cover code may not build at all. The cache should go through the support library's standard LRU cache under its public names. It must keep the same 48-entry limit and the same behaviour for storing, looking up, renaming, replacing, removing and clearing cover entries.

Today the cache is a static field of type `f<String, Pair<Bitmap, Boolean>>`, built with 48 as its size. Each static helper uses it through overloaded one-letter methods. From how they are used, `a(key, value)` stores an entry, `a(key)` looks one up, `b(key)` removes one and returns the old value, `b()` gives the count, and `a()` empties everything. `trimCache` clears only when `b()` is above zero. The move helper reads the entry under `fromKey`, stores it under `toKey` and drops `fromKey`. The replace helper removes the entry first and stores the new pair only if one was there. The class name is unclear, and so is whether it is really the support LRU cache. I would rather not depend on it.

The plan is to switch the field and constructor to `android.support.v4.util.LruCache` with the same capacity of 48. The calls map to `put`, `get`, `remove`, `size` and `evictAll`. I am not writing my own LRU on a `LinkedHashMap`. That would copy eviction logic the support library already provides, and the meaning of the constructor argument would have to be redone by hand. With the default per-entry size of one, 48 means 48 entries. The existing `static synchronized` helpers can stay as they are.

There are edge cases. `LruCache` rejects null keys and values. `Pair.create` never gives null, and several helpers already guard against a null path. `getBitmap` has no such guard, so its callers still need a look. Calling `get` in the move helper also marks the entry as recently used, which is harmless. Because the class name is unclear, it is worth grepping for other uses of `android.support.v4.d`. A test should check several things:
- A put followed by a get returns the same pair.
- Storing 49 entries evicts the least recently used one.
- A move leaves only the new key.
- A replace does nothing when the key is missing.
- `trimCache` leaves the size at zero.